The image preview screen shares the saved picture to Instagram, to other apps and through the generic "Share Via" chooser, and it also shows a preview of it. Each of these turns the file path into a shareable content URI through a provider helper named `a`, which says nothing about what it does. The final screen depends on the same helper. I want the helper to have a clear, descriptive name, the app's file provider authority kept in one obvious place, and every share path plus the preview to behave exactly as it does now.

In the preview activity, `imagePath` is turned into a content URI in four places. In onCreate the result becomes `imageUri`, inside a try/catch that swallows failures so the image can be loaded from the asset URI instead. The Instagram share puts the URI into `EXTRA_STREAM` with the package set to "com.instagram.android". Two more share paths also put it into `EXTRA_STREAM`, and one of them ends in a "Share Via" chooser. All four call the helper named `a`. The name tells the reader nothing. The provider it relies on has to match the manifest authority "com.formal.photosuit.fileprovider".

I am keeping the provider as a thin subclass of FileProvider. It holds the authority as a constant and has one descriptively named static method that wraps getUriForFile around a File built from the path. I prefer this to inlining getUriForFile with the authority string at every call site, because the string would then be repeated across two activities and could drift from the manifest. Every caller switches to the new name, including the several call sites in FinalActivity. The app-promotion loader and its callback in FinalActivity are being renamed as well, so that call has to follow.

Each call site keeps its null check and its "Unable to load Image" toast. The onCreate path still swallows exceptions, and getUriForFile probably throws when a path falls outside the configured roots, so that fallback still matters. A test should check that a file in a configured directory comes back as a content URI under the expected authority. The launch run under Robolectric should reach the later screens without failing.